The notification switch on the Settings screen under the Me tab does nothing. With it turned off, a message that arrives while the app is in the background still produces a system notification. Users who switch notices off expect silence. Background messages should notify only when the switch is on, and turning the switch back on should bring the notifications back. A test should cover both states so the switch cannot silently break again.

PushManager.sendNotification skips a message in these cases, among others: it is null, the app is in the foreground, the conversation is neither Group nor C2C, the message is the user's own, or its receive flag is ReceiveNotNotify. It never reads the preference behind the settings switch. The fix belongs in that filter: also skip when the "is_open_notice" preference is false, through PreferenceManager.getDefault(), with a default of true. The default of true keeps notifications on for users who never touched the switch. Checking there, at the single point where notifications are built, beats hooking the switch itself, which could not stop messages already being delivered. I still need to confirm that the settings switch writes that exact key and stores true when turned on.

The test in MeTabTest uses an ActivityController so it can pause MainActivity and put the app in the background. It logs in, opens SettingsFragment through the Me tab, and taps sc_btn to turn notices off. It then pauses the activity and has ImService send a text from customer_2001 to agent_1001, and asserts that NotificationManager holds no notifications. Next it resumes, taps the switch on again, pauses, sends a second message, and waits until exactly one notification exists. The second half is needed: without it, a fix that blocked every notification would still pass.